In TravelerProfileFragment, visibility is set with bare integers: 8 to hide the avatar and the title text, 0 to show the avatar and the corporation-info root. Readers have to recall what those numbers mean. The calls should read as the named View visibility states and behave exactly as they do now.

In TravelerProfileFragment, the avatar (binding.icon) gets setVisibility(8) in one branch and setVisibility(0) in another. The delete/title text (binding.titleText) gets setVisibility(8), and the corporation-info root gets setVisibility(0). Each call sits behind null checks on the binding and the view. Nothing is broken; 8 and 0 match View.GONE and View.VISIBLE. The trouble is that the meaning is hidden. Sibling fragments such as TravelerContactFragment and AddTravelerAddressFragment even carried comments explaining "0 is View.VISIBLE", and those are moving to the named constants at the same time.

I'll swap each literal for View.GONE or View.VISIBLE. I won't add a helper or change the null-check structure, because the point is readability with no change in behaviour. This file already uses View as a type (the corporation root is declared as View), so View is probably already imported, but I should confirm that. Since the constants compile to the same values, a test can only pin down that the avatar, title and corporation views end in the same states as before. No new edge cases appear.